Across the fragments, local variables are named after things they don't hold. In the About screen, the version label string is called `debugApp` even though it holds the version text shown for every build. These misleading names should be replaced with names that say what each value is, so readers aren't misled.

In the About fragment, a ternary on `GetVersion.isDebugApp` builds the version label. For debug builds it is "云简V" plus the version name plus "-Bate", and otherwise the same text without the suffix. The result goes into `tvVCode`. The variable holding it is called `debugApp`, which reads like a boolean flag or a marker for debug builds. In fact it holds the display string for every build. I'll rename it to `versionText`. That name says what the value is, and the existing comment about the "-Bate" suffix still fits.

This is a local rename only. The ternary, the label text and the suffix stay exactly the same, so the screen shows the same thing. No other code reads the variable. The same cleanup is going through other fragments, where the "唯一标识" value was named `type`, `uid`, `userId`, `pcClassId` or `unionId` and becomes `token`. No test needs to change beyond confirming the version label still renders identically.